The OLAP tree nodes identify their own type, and the categories they require of their children, with bare integer literals such as 1134, 1085 and 1021. These are hard to read and easy to mistype. They should refer to named node-type values instead, with no change in behaviour.

Today TNodeAddCondAggrToDFSLAggrCalc returns 1134 from getType and checks that same literal in isOfCategory. For its children it requires category 1085 at index 0 and category 1021 at index 1. Nothing in the class says what those numbers mean, and only a comment explains the 1085 restriction on child 0. The same pattern repeats across many node classes and transformations, so a single mistyped code would pass without complaint. I am replacing each literal with the matching named constant on OLAPNodeTypeEnum: 1134 becomes TNODE_ADD_COND_AGGR_TO_DFSL_AGGR_CALC, 1085 becomes MDX_NUMERIC_IIF and 1021 becomes ABSTRACT_MDX_SET. I am doing this rather than adding a local constant per class so that every node class uses one shared vocabulary.

The numeric values must stay exactly the same. Type codes are probably compared elsewhere, so any drift would silently change which children are accepted. The sibling TNodeAddAggrToDFSLAggrCalc gets the same treatment. The comment that still says 1085 could be rewritten in terms of the named type. A test should check that getType still returns 1134 and that the required child categories are still {1085} at index 0, {1021} at index 1 and empty beyond that.